The topic selection list no longer fits the shared RecyclerAdapterBase: its row creation and binding overrides don't match the hooks the other adapters on that base implement. It probably won't compile, or its rows won't be created and bound. Clicking a topic must still open page type 764 for vote topics and 763 for everything else, including a null type.

TopicSelectionAdapter marks createItemHolder and bindSelectionItem with @Override. The other adapters built on RecyclerAdapterBase implement onCreateItemViewHolder and onBindItemViewHolder instead: TopicCommentAdapter, BindingBaseAdapter and TopicAdapter. So these two names are probably not hooks the base declares. @Override on a method the superclass lacks fails to compile, and without the override the base would never reach this adapter's row code anyway. I'm renaming both to the base's hook names and leaving their bodies alone. The alternative is a pair of forwarding methods in the base. That would keep two names for one hook in a shared class, so I'd rather make this adapter follow the same contract as its siblings.

The click handler compares String.valueOf of the vote-topic code on CommentActionCodes.codes against the item's type string. It opens 764 on a match and 763 otherwise, and a null type also gives 763. I'm switching that accessor to getTypeThree. I still need to check that it returns the same value getVoteTopicType stood for, because otherwise vote topics would quietly route to 763. A test should pin both lifecycle hooks being called by the base, a matching type giving 764, and a non-matching or null type giving 763.